The `onErrorWithExtra` extension cannot be called on a flow of `Resource` whose payload type is nullable, because its type parameter is bounded to `T : Any`. Flows like `Flow<Resource<String?>>` should be able to use it, just as they already can with `onError`.

Right now `onErrorWithExtra` declares `T : Any`. Its neighbour `onError` declares a plain `T`, and the two bodies have the same shape. Each calls `through` and casts the downstream collector to `FlowCollector<Resource<Any>>` before wrapping it in its own collector, either `ErrorCollector` or `ErrorWithExtraCollector`. The result is then cast back to `FlowCollector<Resource<Any?>>`. Those casts are unchecked and erased at runtime, so the `Any` bound adds no safety here. It only stops callers whose `T` is nullable from using the function. Dropping the bound to match `onError` is the smallest fix and makes the two functions consistent. I prefer it to adding a separate nullable overload, which would duplicate the body for no gain.

I still need to check `ErrorWithExtraCollector`. If it dereferences the success data or otherwise assumes it is non-null, a null payload would now reach that code. Existing callers with non-null `T` are unaffected. Any similar `T : Any` helpers elsewhere in this file probably deserve the same review. A test should apply `onErrorWithExtra` to a `Flow<Resource<String?>>` that emits a success carrying null and then an error. It should check that the null success passes through unchanged and that the action receives the throwable, the two strings and the extra value.